Several Robolectric tests (the auth flow, add-admin, link-account and admin-screens tests) each build the app's collaborators by hand. They construct the Room database, the sync scheduler with its four DAOs and status store, and the ApiService by reaching into the app's generated singleton component. That is the same boilerplate in every test, tied to internal component classes and constructor signatures. I want these tests to get the database, scheduler and API service from one shared place, so that wiring changes in one spot and the tests stop depending on the app's internals.

Today each of these tests builds a DairyDatabase through DatabaseBuilders.create with the name "dairy_database". It then hand-builds a SyncScheduler from the context, the milk-collection, customer, payment and product DAOs, and a new SyncStatusStore. It gets the ApiService from a private apiService() helper that casts the context to DairyApp, casts its component() to SingletonComponentImpl and pulls apiServiceProvider. AddAdminChainTest and LinkAccountScreenTest also call apiService() later to query the server through getOrgAdmins or login. So four files repeat the same lines and all depend on the generated component's field names, which can break whenever that wiring moves.

I'll route everything through one test-side helper in the start package, alongside AppStart, with database(context), scheduler(context, db) and api(context). I considered keeping a private helper per test, but that still leaves the duplication and the casts into SingletonComponentImpl. The helper keeps the API as the app's providers build it, so the stub server address is still picked up. The scheduler takes the db explicitly so the DAOs come from the same database instance that AuthRepository uses. One thing to check: whether api(context) returns the same instance on each call or builds a new one. For the later getOrgAdmins and login calls that probably doesn't matter, since they only need to reach the same server. I also need to confirm that calling database() more than once per test doesn't open conflicting handles on the same file.

Once the swap is done, each file should drop its unused imports: DairyApp, SingletonComponentImpl, SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders. It should also drop ApiService, except in the auth flow test, which still imports it. The existing assertions stay as they are and pin the behaviour. They cover the registered organisation, the stored session, the listed admins, the customer who can log in after linking, and the admin who is visible on the server.